The tools screen sorts tools into the common, image and fun sections by comparing against the bare numbers 1, 2 and 3. That meaning lives only in a comment. The section codes should be named so the grouping reads plainly and can't drift silently from how tools are typed elsewhere.

In AllFragment, allToolsData is split three ways by filtering on it.type == 1, 2 and 3. Each result goes to commonAdapter, imageAdapter or funAdapter. A tool with any other type lands in no section, and an empty filter leaves its section empty. The only place that says which number means which section is the comment above the filters. The same kind of magic number shows up in the album crop calls, where takeAlbumCrop(2) becomes a named PhotoManager.CROP_RATIO_16_9, so I'm cleaning these up together.

I'll put the codes as named constants on ToolsData itself, not in a local enum or in the fragment. That way anything that builds tool entries can probably use the same names. The values must stay 1, 2 and 3, because the filters keep comparing against the existing type field and behaviour shouldn't change. A test should check that tools with each code land in the matching adapter, and that an unknown type appears in none.